The scroll handling in PagerScrollFunction still rounds its accumulated float delta through a project-local MathUtils helper. Other files are also moving off that helper. This call should use the standard library's rounding, so the helper can eventually be dropped without changing how scrolling behaves.

In mode 0, PagerScrollFunction adds the incoming floatValue to the leftover fraction in state.i. It rounds that sum to a whole long, scrolls by the rounded amount and keeps the remainder in state.i. The rounding goes through MathUtils.roundToLong. The same helper is being replaced elsewhere: rounding to Int moves to Kotlin's roundToInt, and the ceiling division moves to Guava's IntMath.divide with CEILING. Here I use kotlin.math's MathKt.roundToLong, the Java-facing form of Float.roundToLong. It keeps the file on the Kotlin standard library, like its kotlin.Unit import, rather than adding Guava.

The main risk is a change in tie behaviour. Kotlin rounds half values up toward positive infinity. I still need to check that MathUtils.roundToLong did the same, because a change at exact .5 sums would show up as a one-unit scroll difference. A test should pin the comment's example: 0.3 + 1.4 scrolls 2 and leaves -0.3. It should also cover a negative half value and a delta below 0.0001, which is returned unchanged.